Message texts that take ten or more parameters come out wrong. When a pipe-separated parameter list fills numbered placeholders, a placeholder like %10 or %11 gets corrupted, because the first parameter's value lands on its leading "%1" part. Each numbered placeholder should receive exactly its own parameter, whatever the count, so that long messages read correctly.

MessageRepository.getMessage splits the parameter string with a StringTokenizer and, counting from 1, calls StrUtil.replace on the text for "%" plus the counter. That is a plain substring replace. In the first pass, %1 matches the start of %10 and %11 too. Those turn into the first value followed by a stray digit, and the later passes for 10 and 11 then find nothing to replace. I could run the loop from the highest index down, but that only fixes the order and still relies on substring matching. I'd rather make the match itself exact. A regex of "%" plus the number with a negative lookahead (?![0-9]) treats a placeholder followed by a digit as a different placeholder. Because replaceAll reads $ and backslash in the replacement, each token has to go through Matcher.quoteReplacement. Once that is done the StrUtil import is no longer used, and the comment should note the new rule. Empty tokens are still skipped by StringTokenizer, and nothing changes there.

The test should write a message.properties file whose text is "[%10] [%11] [%1]", point fw.msg.path at it, and pass eleven values. It should expect "[j] [k] [a]". That checks the two-digit placeholders and confirms %1 still works on its own.